The media data tests cover only the happy path. Nothing checks that a failing feed reaches the caller's callback as an error, or that asking for episodes of an unknown series returns an empty season list rather than nothing or a hang. Both behaviours need pinning down.

The existing test in MediaDataTest sets up the backend, builds a FoxUsecaseFactory and checks episode titles per season. The failure paths are not exercised at all. A use case could swallow a feed error, or return null for a series it does not know, and the suite would not notice. Callers depend on the callback always firing, with either a list or an exception.

I am adding a second test. It marks the football feed as failing through backend.Backend.setFeedFailing and calls getAllMedias, capturing the exception. It also calls getEpisodeOfASeries for an id that is probably absent ("s9"), capturing the list. Both are asynchronous, so I wait with waitFor until both answers arrive. Then I assert that the season list has size 0, which means non-null and empty. The error only needs to be non-null, because its exact type probably depends on the transport. I still need to check whether the failing-feed flag leaks into other tests or is reset between them.